The fragments and activities obtain their view models through a class named `y` imported from `k.p` and a method `a`. Nobody can tell what either does. They should use the standard AndroidX `ViewModelProvider` and `get` calls so the code is readable and the view models are shared as they are today.

In `TransactionsCompletedFragment.initData` the view model comes from `new y(u).a(TransactionsViewModel.class)`. The comment says it is shared with the parent fragment, whose button posts the page index. The names `y` and `a` are unclear and hide that this is a provider lookup. The same pattern appears across the transactions, alarm, reminder, portfolio and buy/sell fragments and in `SettingsActivity` and `MainActivity`. It probably recurs in files I haven't looked at yet, so I will search for every `k.p.y` import and replace them all together.

I'll use `new ViewModelProvider(u).get(...)` and keep the same owner argument `u`. Switching to `this` would scope the view model to the child and break the sharing with the parent. The observers stay registered with `this` as lifecycle owner. Any test should check that this fragment and `TransactionsFragment` receive the same `TransactionsViewModel` instance, so that a page index posted by the parent reaches the child's observer.